The QR scanner screen sends its getMyQr response to a class named com.bumptech.glide.g_2. That name says nothing about what the class does and wrongly points at an image library. I want the screen to use a clearly named app callback type instead, matching the other screens that use this class, so the code is easier to read and maintain.

In onResume, MyQrScannerActivity reads the MyQrViewModel out of its lazy viewModel. It then enqueues getMyQr on the view model's apiService, using new g_2(21, qrViewModel) as the callback. The same class is used all over the app, and not only as a response callback. It takes an integer selector and a target in the profile screens, the community fragment and the post activity, it is built from a view through a static binder in the advisory request screen, and it holds a spinner in field r. So the class serves several roles. The package name com.bumptech.glide is misleading, and g_2 is unreadable. The class is being renamed to MultiRoleResponseCallback in app.common, and every user has to follow the rename.

Here that means changing the import and the constructor call and keeping the argument 21 and qrViewModel exactly as they are. The selector probably picks which response branch runs, so changing it would change behaviour. I am not adding a separate wrapper class, because that would leave two names for one type. The J1_2 import stays as it is. A test should check that resuming the activity still enqueues getMyQr and that the response still reaches MyQrViewModel through branch 21.